Editing the connection of a saved list that is not the one currently open fails: the new connection is treated as stale and dropped. Separately, the "favorites may not carry over" prompt appears on every connection edit, even when the scope stays the same.

Today `connectionForEditCurrent` checks that the controller is not closed and that `sourceEpoch` still matches. It then compares `origin` against `opened?.record?.source`, falling back to the first saved list with that source only when nothing is open. So while list A is open, an edit of list B's connection compares B's origin with A's source and is rejected. The epoch already detects another list being opened in the meantime. The origin test only needs to confirm that some saved list still has `origin`, which means the edited list was not deleted or re-pointed. So I check `registry.load().lists.any { it.source == origin }` and drop the dependence on the open record. If two lists share the same source, either one satisfies the check, which seems acceptable.

In the window, `request.sameScope(request.source)` compares the request with itself, so the prompt shows every time. I capture the edited list's old source before `controller.save`. I then prompt only when it is missing or `SavedCatalogSource.network(request.source).sameScope(old)` is false. Tests should cover three cases: editing B while A is open stays current; deleting B before the load makes it not current; opening another list bumps the epoch and invalidates the edit.